The heap-up thumbnail target in the preview selection loader no longer builds. It still points at a resource helper and a cache-key function that the thumbnail utilities no longer provide in that form. Its generic declaration also does not match how callers now refer to it with a star projection. The file should compile against the current thumbnail and resource APIs. Behaviour must stay as it is: the right placeholder drawable, the same log lines keyed by the file's cache key, and only the default placeholder published after release. The selection preview and heap-up animation depend on this class.

Today `BaseThumbnailTarget` imports `res.ResourceUtils` to turn `placeholderResId` into a drawable, in two places. One is the lazily built `defaultData` and the other is the null fallback in `loadWithPlaceholder`. It also calls a free function `fileCacheKey(fileBean)` from a `thumbnail` package in every debug log: release, onLoadCleared, onLoadFailed, onResourceReady and loadWithPlaceholder. The other thumbnail code I'm touching imports `fileCacheKey` from `app.thumbnail2`, so the key now lives there. I'm calling it as an extension on `FileItem2`, the way I'm writing it at each call site here. The old import paths are one reason the file fails to compile.

For the drawable I'm using `androidx.core.content.ContextCompat.getDrawable` rather than looking for a replacement project helper. It is the standard AndroidX call and probably does what `ResourceUtils.getDrawable` did. It returns a nullable `Drawable`, and `ThumbnailData.drawable` is declared `Drawable?`, so both call sites accept the result with no extra handling. In `loadWithPlaceholder` the Elvis fallback stays as it is: a non-null drawable from Glide is used, otherwise the placeholder resource is loaded. The `isPlaceHolder` flags are unchanged, true for `defaultData` and false for that path.

The type parameter becomes `T : Any`. Callers such as `HeapUpImageLoader.loadAsApkFile` and the target maps in `SelectionFilesHeapUpImpl` now name the class as `BaseThumbnailTarget<*>` instead of raw. A non-null bound is probably what the Glide target and resource callbacks in this class expect for the resource type, so bounding it here avoids nullable-platform mismatches in subclasses. I still need to check that `CommonThumbnailTarget` and any other subclass supply a non-null type argument. The heap-up implementation now calls `observe` instead of `observe2` and receives `ThumbnailData`. Whatever this class exposes for observation has to match that, and I need to confirm it does.

Edge cases stay as they are. After `release` sets `released`, it clears observers and posts `defaultData`. Later `onResourceReady` and `loadWithPlaceholder` calls return early, and a second `release` is a no-op. A test should pin down three things. First, `release` publishes data whose `isPlaceHolder` is true and whose drawable comes from `placeholderResId`. Second, `loadWithPlaceholder(null)` publishes the placeholder drawable with `isPlaceHolder` false. Third, nothing is published after release. A compile-level check that the star-projected uses in the loader and heap-up scheduler build is the main goal.